When a Leakbot heap dump is converted to the ORG format, every class record reports a total instance size of 0. That makes per-class memory totals useless for finding which classes hold the most heap. Each class record should instead carry the summed size of all its instances, whether they are plain objects, primitive arrays or object arrays.

Right now the converter attaches each parsed object to its class, so the class knows its objects. For plain instances it overwrites `cls.size` with every object, so the last one read wins. For object arrays it appends each size to `cls.sizes`. Nothing adds the sizes up, so the class's total comes out as 0. The class-level field probably exists and gets written, but it is never filled in. The per-object data is already at hand in each of the three parse paths, so I will keep a running total there, adding `size` next to where the object is added to `cls.objects`. Summing the `sizes` list afterwards would only cover object arrays, and it would not work for instances at all, because their sizes are overwritten.

The total has to accumulate in all three paths: primitive arrays, instances and object arrays. A class with no instances keeps 0. Entry and Entry[] share id 200 but are separate class entries, so each total must stay with its own class. The test should pin the third numeric field in the class records. Holder should read 16 from its single instance. char[] should read 20 from the one array of size 20. Entry should read 16 from its two instances of size 8. The other fields, such as the output offsets, stay the same.